The athletics scores screen's filter button opens its own team filter dialog. Other screens use the shared multiple-choice bottom sheet for filtering. The athletics filter should open that same "filter by" sheet, listing the teams with the current choice ticked, and apply the picked teams to the scores. This keeps the filtering experience consistent across the app.

Today the filter button on AthleticsFragment calls TeamFilterDialog.show(this) directly. Every other screen action goes through NavigationClickListener, which picks the behaviour from defaultCaller and casts the target. I want the athletics filter to use the same path. I'll add a case 24 in the when block. It casts the target to AthleticsFragment and opens SelectionBottomSheetDialog with the fragment's childFragmentManager and the R.string.filter_by title. The items come from viewModel.filterOptions and the ticked ones from viewModel.selectedFilters, each mapped through filterMapper. The picked teams go back to the fragment's onFiltersSelected.

If either LiveData has no value yet, the mapped list has to fall back to empty, so the arrays are still built. The fragment needs a viewModel accessor and the onFiltersSelected hook. The view model needs the filter properties. The sheet's companion needs a show helper. A test should check that code 24 opens the sheet with the current teams ticked, and that choosing teams calls applyFilters.